When loading the risk identification reports fails, either through an unsuccessful server response or a network error, the progress overlay stays on screen forever and covers the activity. It should disappear on every outcome so the user sees the error toast and can keep using the screen.

Right now the response callback fades out flProgress through MyViewAnimator.FadeOut only inside the isSuccessful branch, after setReportsListUI runs. The else branch parses an APIError and shows a toast, and onFailure shows a toast with the throwable's localized message. Neither touches the overlay, so any failure leaves the spinner covering the UI. The comment there even says the fade happens only on the success path.

I'll call FadeOut at the start of the else branch and at the start of onFailure, before the toasts, and change the comment to say the overlay is faded on every path. Moving it into one shared helper would also work, but with only three paths, explicit calls keep each branch easy to read. A test should check that the overlay is hidden after a success, after a non-2xx response, and after onFailure, and that the error toast still appears on the two failure paths.